In Day, nextDay and previousDay drive Calendar with bare numbers (5, 1, 2) for the date, year and month fields. A comment is the only thing saying what they mean. The code should read for itself, so the next maintainer can't misread or mistype a field and break day stepping.

Right now nextDay and previousDay load the current year, month and day into a Calendar. They add or subtract one on field 5 and read the result back through get(1), get(2) and get(5). In nextDay a comment says that 5 is DATE, 1 is YEAR and 2 is MONTH. previousDay has no such comment, so readers have to know Calendar's internal numbering. I'll use Calendar.DATE, Calendar.YEAR and Calendar.MONTH instead. Those constants are the same values, so rollover across month and year ends works exactly as it does now, and the comment is no longer needed.

I thought about pulling the shared logic into a helper that takes a step of +1 or -1. Both methods would then differ only in the sign. But that is a structural change, and I only want the names to become readable. A test should pin down that stepping across month and year boundaries still produces the right Day in both directions.